The timer subject can be touched from several threads at once. App lifecycle callbacks move it into the background or foreground, timed events report elapsed spans, and callers add or remove observers. None of this is coordinated today, so spans can be reported twice or lost, and observer registration can race with notification. The subject's state and observer list should stay consistent however many threads use it.

EasyTimerSubject implements EasyAppLifecycle.AppLifecycleListener. intoBackground and intoForeground first check isNotStarted and then change timer state. postOnTime reads System.currentTimeMillis, reports the span since the previous event, and moves the start forward to the stop time. addObserver and removeObserver change mObservers directly. None of these methods guard against each other, yet lifecycle callbacks probably come in on the main thread while timed ticks and observer registration may come from elsewhere. A tick that interleaves with a lifecycle transition can read a stale start or write one, so a span gets reported twice or dropped. Adding or removing an observer while postOnTime walks the list can throw a concurrent modification error.

The simplest consistent fix is to make all five methods synchronized on the subject itself. That way the check-then-act in the lifecycle methods, the read-report-advance in postOnTime, and the list changes each run whole. I could swap in a concurrent collection for mObservers, but that only fixes the list and leaves the start-time race. I still need to check that observers called from postOnTime do not block or call back into the subject from another thread, since calls on the same thread can re-enter the lock. A test should run ticks and lifecycle transitions concurrently and check that consecutive spans neither overlap nor leave gaps.